The ad-free screen (`AdFreeActivity`) no longer compiles against the current shared modules. Several things it depends on have changed:

- The plugin's Unity-ads toggle is now exposed under a new name.
- The base activity now declares its own `restartApp`.
- The Unity rewarded-video manager's show call no longer accepts its callbacks as named arguments.
- The Kotlin color-string extension it uses is not available.

Please bring the screen back in line so the app builds again. Reward handling, the timeout and show rules, the progress dots and the highlighted free-time text must all behave exactly as they do now.

Right now the activity decides between the Unity loader and the other loader by calling `isEnabled()` from `core_pulgin`. It builds its highlight and step colors with `"#…".toColorInt()`, declares a plain `restartApp()`, and calls `UnityRewardedVideoAdManager.showRewardedAd` with `onRewardedAdDismissed =` and `onRewardedAdRewarded =` named lambdas. Each of these is now a compile error against the shared code. `PremiumAdManager` also switches its import to `isUnityAdsEnabled`, which suggests the old toggle is gone rather than simply deprecated.

The fixes are mostly mechanical. I swap the import and the call for `isUnityAdsEnabled()`. The branch logic under it does not change, so both loaders keep following the same timeout and show-ad rules.

For colors, `Color.parseColor` gives the same int as `toColorInt` for these literal hex strings. It also avoids depending on the `androidx.core.graphics` extension, which the module probably no longer pulls in. The new slider view in `common_player` already uses `Color.parseColor`, so this matches that style. The three colors affected are `#7B2CBF` for the highlight, and `#8A1FF6` and `#D5D2E2` for the active and inactive steps.

`restartApp` becomes an `override`. Keeping our own body is intentional: it waits 200 ms, finishes the activity and starts `Splash` with `CLEAR_TOP` and `CLEAR_TASK`. What I still need to check is whether the base class's callers rely on any different behavior, and that its signature matches ours exactly.

For `showRewardedAd` I could try to match whatever the new parameter names are. However, named arguments fail whenever the callee is Java or its parameter names are not stable, so passing the lambdas positionally is the robust choice. The risk is ordering. The first lambda must still be the dismissal handler, which checks `rewardedAdCount >= rewardTarget`, clears the cached ad and app data, resets `rewardEarned[0]` and sends the `ad_free` event. The second must still be the rewarded handler taking the boolean. I have to confirm the manager declares them in that order. If the order were reversed, it would not compile, because the rewarded lambda declares a `rewarded` parameter that a no-argument dismissal type would not accept. I also want to check that the second parameter is still typed to take a boolean, since a mismatch there would at least fail to compile.

Other callers of the old toggle, and of `showRewardedAd` with named arguments, probably exist elsewhere and need the same treatment. A test should pin down four things. With Unity ads enabled, the Unity manager path is taken. A rewarded callback sets `rewardEarned[0]` to true, while dismissal resets it and fires `ad_free`. Reaching `rewardTarget` clears `AdLoadedDataHolder` and `AppDataHolder`. The step colors resolve to the same ints as before.